When a user leaves the order detail screen for the credit page and comes back, the order still shows what it could use before. The order detail should reload on return from that page, so it reflects the credit change without a manual refresh.

Today OrderDetailActivity loads the order once through viewModel.loadOrderDetail with bundleData. It has no hook for coming back to the foreground. A trip to the credit page can change what the order may use, but the screen keeps showing stale data. I don't want to reload on every onRestart or onResume. That would refetch after unrelated interruptions too, like the screen locking or a dialog from another app. So I'll keep a private needRefresh flag and expose a setter. Whatever navigates to the credit page sets the flag before leaving. In onRestart, if the flag is set, I clear it first and then reload, which gives exactly one refresh per trip. If bundleData is null, nothing happens.

The call site that opens the credit page still has to call setNeedRefresh(true). I need to find where that navigation lives, probably in a fragment or adapter that reaches the activity. A test should check three things. Returning from the credit page reloads exactly once. A plain background and foreground cycle without the flag does not reload. A second restart after the first does not reload again.